In ScrollGroup's scroll update code, two branches declare a local `delta`, assign it straight from `dt`, and then pass it to `updateAxis`. This adds noise for no reason. The code should use the frame delta directly so it reads clearly, and scrolling behaviour must not change.

In both scrolling branches, the block that runs while `this.scrolling` is true declares `float delta`, sets `settled = true`, and then assigns `delta = dt`. After that, `delta` is only ever passed to `updateAxis`. In the first block that is a single `updateAxis(0, delta)` call. In the second it sits inside the switch on `scrollConfig.direction`: axis 0 for Horizontal, axis 1 for Vertical, and both for Both. The local is never changed, scaled or clamped, so it is just another name for `dt`. The blank lines and the delayed assignment around it make it look as if some adjustment used to happen there, which misleads readers.

I will drop the local in both places and pass `dt` straight to each `updateAxis` call. Introducing a shared helper is not worth it for something this small. Because the value passed is identical, behaviour cannot change. Existing scroll tests covering each direction should still pass with no edits, and no other code needs to change.